The provider factories in app.cache.providers, ProfileCacheFactory among them, are written against h30.Factory, h30.Providers and k30.Provider. The rest of the dependency-injection setup expects the standard Dagger and javax.inject types. Because of these unclear package names, the factories do not fit cleanly alongside the standard Dagger runtime and are hard to read. Each factory should implement Dagger's Factory, take javax.inject providers, and keep its null check and cast behaviour unchanged.

Right now ProfileCacheFactory implements h30.Factory<LifecycleObserver> and holds a k30.Provider<LocaleEventSource>, which both the constructor and create accept. provideProfileCache calls serviceProvidersModule.asLocalizationUpdater, runs the result through Providers.nonNull, and casts it to LifecycleObserver. If the result has another type, the cast throws ClassCastException. The problem is the dependency on the h30 and k30 types themselves. Dagger's own equivalents are dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the non-null check on @Provides results.

I'm doing a direct one-for-one swap and not adding a shim or adapter around the old types. The factories already follow the standard generated shape (create, a static provideX, and a get override), so the standard types drop straight in. The cast and its ClassCastException comment stay as they are. Only the name of the null check changes in the comment. checkNotNullFromProvides probably throws NullPointerException with its own message, which may differ from whatever Providers.nonNull threw, so anything that matches on that text still needs a look.

The same edit has to go into SessionCacheFactory, ConfigCacheFactory, ContextCacheFactory and PageCacheFactory, and probably into the other factories in this package and into the components that call create with k30 providers, since those signatures now take javax.inject.Provider. A test should check that provideProfileCache returns the module's observer, that a null from asLocalizationUpdater raises NullPointerException, and that a result of the wrong type still fails with ClassCastException.